The test helper that hands a URL to a WebView's client is named `loadInPlaid`. It is already used on the session WebView as well as the Plaid one, for example when checking that an ATM-locator link opens externally. The name now misleads readers. Give it a name that says what it does for any WebView, and update every test that calls it.

The static helper `loadInPlaid(WebView, String)` in SdkJobsTest gets the shadow's WebViewClient and calls `shouldOverrideUrlLoading` with a request built from the URL. It returns whether the client took over the navigation. Nothing in it is specific to Plaid, and its doc comment already says it "hands a navigation to the WebView's client, as the WebView does." The Plaid-connected test uses it on the Plaid WebView. The session-navigation test uses it on `sessionWebview(host)`, expecting true for the moneypass locator and false for a milaren page. That second use is where the name misleads. I'm renaming it to `navigate`, a verb that matches what the WebView does and fits both kinds of WebView. Adding a second, generic helper alongside it would only leave two names for one behaviour.

This is a pure rename, so behaviour and assertions stay the same. The other thing that must change is RulesTest. It statically imports `SdkJobsTest.loadInPlaid` and calls it for the Plaid exit-with-error-code case, so both the import and the call site need updating or that file won't compile. I'll search the test sources for other callers or static imports of the old name, since a leftover reference will only show up as a compile error. No new test is needed. The existing tests still pin the override results and the events that follow.